The constructor of ScreenSlidePagerAdapter names its FragmentManager parameter with the terse abbreviation "fM", unlike the field it fills. Give the parameter a clear, descriptive name so the constructor reads plainly and matches the rest of the code, without changing what the adapter does.

Right now the ScreenSlidePagerAdapter constructor takes a FragmentManager called fM and stores it in this.fragmentManager. The abbreviation tells a reader nothing and breaks from the field's own name. Renaming the parameter to fragmentManager lines it up with the field. It then shadows the field, so the assignment has to use the explicit this.fragmentManager qualifier, which it already does, and the result is the same. The super call still casts lottoFragmentFactory to FragmentActivity and is left alone, along with its comment. The storing of lottoFragmentFactory is also unchanged.

This is a rename only. Java callers pass arguments by position, so nothing that builds the adapter has to change, though related files that use similar abbreviations probably deserve the same cleanup. No new test is needed. Existing tests that construct the adapter and check it uses the given FragmentManager should keep passing.